Passing an empty string to the single-character setters on TxTypesBeanOut (setPurpose, setAction) throws StringIndexOutOfBoundsException after the field has already been assigned. That leaves the bean half-updated. An empty string should clear the attribute the same way null does, and the other SOI beans should behave the same.

Today setPurpose and setAction store the argument in _purpose or _action first. Then they check for null and remove PURPOSE or ACTION. Otherwise they send only the first character through BeanSOIConverter. With "" the call to charAt(0) throws, but the field already holds the empty string. So the getter returns "" while the SOI attribute keeps whatever value it had before. The Javadoc even records this as the current behaviour. Callers passing through blank form values would hit it.

The fix is to treat a zero-length string like null in the existing guard, so the attribute is removed and the method returns. I considered throwing IllegalArgumentException before the assignment, but clearing matches how null is already handled and what callers probably mean by blank. The field still keeps "" and "AB" still goes out as 'A', so those rules stay as they are. The Javadoc needs updating. The same pattern runs through the other beans, which change the same way. Tests should check that "" removes the attribute without throwing, and that null and "AB" behave as before.